When I pick a month in the date spinners, the day list sometimes has the wrong number of days. If the calendar's current day is the 29th–31st, choosing a shorter month such as February gives a wrong count. The day count should always match the chosen month and year.

Both month spinner listeners in SM1Activity set Calendar.MONTH to the spinner position and then read getActualMaximum(Calendar.DAY_OF_MONTH) to fill the day spinner. The cal instance still holds whatever day of month it had before. If that day is, say, 31, and the user picks a month with fewer days, the lenient Calendar rolls the date forward into the next month. getActualMaximum then reports that next month's length, not the chosen one. The comment's leap-year example only holds when the current day is low enough.

The fix I want is to pin the day to 1 before setting the month, so the month never overflows. I don't want to build a fresh Calendar or turn off leniency, because the year set earlier on cal has to stay. Both listeners in this file need the same line. SMActivity has the same pattern, so it needs the same fix. A test should start cal at day 31, choose position 1 with a leap year, and expect 29. A non-leap year should give 28, and a 30-day month should give 30.